Each logged-in session builds its own Retrofit client from scratch for every plain server interface it uses: course calls, enrollment, subscription status, paywall details and the content service. All of them point at the same session server address. That means several duplicate clients, each with its own setup and probably its own HTTP connection resources. I want a session to talk to its server through one shared client for these untokened calls. Behaviour must stay exactly the same. The goal is less repeated work and one obvious place where the session's server client is defined.

Right now LoggedInComponentImpl calls CourseFetcher.createRetrofit(module.serverAddress) separately in five places. Those are courseFetcher (CourseFetcherApi), apiService (ApiService), courseSubscriptionManager (CourseSubscriptionApi), the DetailsRepository built when the paywall target is injected (ApiService2), and contentApi (ContentApi). Every call gets the same argument, module.serverAddress, and each one immediately calls create on its own interface. So the component can end up with more than five Retrofit instances that are configured the same way. What createRetrofit builds under the hood, such as an OkHttp client, converters or interceptors, still needs a look. If it builds a fresh OkHttpClient each time, every instance also carries its own connection pool and dispatcher.

My fix is a single private lazy property, serverRetrofit, on the component, built once from module.serverAddress. Each of the five sites then calls serverRetrofit.create(...) on it. I'm keeping it lazy because all the consumers are lazy or built on injection. A session that never touches the network shouldn't construct a client. Putting it on the session component, and not in a companion or app-wide cache inside CourseFetcher, ties it to the session's lifetime and to its server address. A new session with a different address gets a fresh client and no stale one leaks across. Kotlin's default lazy is synchronized, so if two consumers are first touched from different threads, they still share one instance. The paywall injection point creates a DetailsRepository on every injection. With this change, each injection reuses the shared client and no longer builds one every time.

The name and the doc comment make clear this is for plain, untokened calls. Anything that needs an authenticated client should stay on its own builder and not be folded in here. I'm not changing createRetrofit's signature or what it configures. Nothing outside this file needs to change, since every consumer gets the same interface proxy type it got before.

A test should check that the five interfaces resolve against one Retrofit instance. It could, for example, make createRetrofit observable and assert it runs once per component, even after several paywall injections. It should also check that two components with different server addresses each get their own client. Existing tests for course search, subscription status and content calls should pass as they are, because the base URL and configuration are the same.